The DateSelectorObserver interface currently sits in the fstudio results package, alongside result views, even though views elsewhere in Forecast Studio implement it. Date-selection pieces should be grouped in their own package, so the code layout matches what each piece is and is easier to find and reuse.

DateSelectorObserver, with its sendNotify(int[] selectedIndices) callback, is now reached through the results package. BatchOverrideCalculatorView in the overrides area imports it from results, and its Javadoc @see tag names the results path too. I'm moving the interface into a new fstudio.dateSelector package. For a Java interface, a move is the same as deleting it and creating it again, so every file that uses it has to be updated to the new package name. That includes files in the results package that used the interface without any import, since they need one now. The file I'm editing here is one of those. I'm adding a dateSelector import so that references to DateSelectorObserver still resolve.

I'm keeping the old copy out. Leaving a stub in results would give two types with the same name, and implementers could end up with the wrong one. DateSelectorView appears to stay in results, so its import stays as it is. Anything that still needs a look is the remaining implementers and callers, including reflection or string references to the old fully qualified name. The real test is a full compile with no unresolved references, plus a check that sendNotify still reaches the views that implement the interface.